The classes that supply each activity's view model to ViewModelLazy have inconsistent, vague names. The Friends screen's is FriendsViewModelLambda, and other screens use ActivityProducer, ViewModelSupplier or Supplier variants. Each should have one clear name, tied to its view model, that says it produces the view model.

Right now FriendsActivity builds its viewModelLazy from three instances of FriendsViewModelLambda, built with kinds 1, 0 and 2. The name says "lambda", which says nothing about the class's role. Elsewhere the same shape goes by ActivityProducer, ViewModelSupplier, RestoreViewModelSupplier and ActivityViewModelSupplier. The class itself is a thin subclass of ViewModelThunk that forwards the activity and kind to super, so only the name is wrong. I'm settling on one pattern, "<ViewModel>ViewModelProducer", which names the view model each class serves.

For FriendsActivity this means renaming the class to FriendsViewModelProducer, then updating the import and the three constructor calls. The kind bytes and their order stay as they are, so behaviour is unchanged. The sibling activities (MyLists, Blocked, Ratings, UserCard, Verification, Restore, Register) get the matching rename. I still need to search for any other references to the old names. A compile check is the real test, plus confirming that FriendsViewModel still resolves through the same ViewModelThunk kinds.